The view models consume repository results through several different result types, pulled in from different packages with inconsistent case names and payload fields. Because of that mismatch, the trip reason add/edit screen, the profile, vehicles, password-reset and entitlement code all branch on subtly different shapes. We want every caller to handle repository outcomes through one shared result type, so the error and failure handling reads the same everywhere and stays consistent.

In the trip reason view model, both the insert and update paths switch on the result returned by repository.insertTripReason and repository.updateTripReason. The Error case goes to showResultMessage, and the Failure case dismisses progress on the UI scope and reports the throwable's localizedMessage, or "An error occurred" when there is none. Today it imports results.Result and reads the throwable from result.error. The repository is moving to the unified results.Result2 type, so these branches have to match on Result2.Error and Result2.Failure, and read the throwable from exception instead of error. The fallback message and the dialog flow stay as they are.

A typealias would avoid touching callers, but the field names differ: error versus exception here, and value versus data and ErrorResult versus Error elsewhere. So each caller has to be migrated explicitly. The profile password, vehicles, OTP reset and entitlement code need the same conversion. The when here has no Success branch, so exhaustiveness probably isn't enforced, and I should check whether Result2 adds cases that silently fall through. A test should confirm that a failed insert or update still reports a non-null message and dismisses progress.